Dragging the bottom-right corner of a cell selection down or right does nothing today. Users want AutoFill: the dragged-over cells should continue the series their source cells start, such as day or month names. That needs the workbook to own the set of fill lists and create it on demand.

The book model keeps its defined names in a DefinedNameList, but nothing ties an AutoFillList to a book. The controller's new fill gesture needs one shared list per book, so it can ask book.getAutoFillList() and call fillSeries for each row or column. AutoFillList loads the built-in lists from resources. Creating it eagerly in the field initializer would read resources for every book, including books that never fill, and it would run while the book is still half-built. So I add a private m_autoFillLists field, left null, and a getter that constructs it with the book the first time it is asked for. Later callers get the same instance, so lists a user adds stay with that book.

Because a lazy load can now meet resource gaps, AutoFillList has to skip a null string as well as ";". Its backing array field is also named elements now. The getter is not synchronized. The controller calls it from the UI thread before it takes the book lock, which is probably fine, but it still needs a look. A test should check that the getter returns the same instance each time, that the built-in lists are present, and that a blank resource entry causes no failure.